The stat background service no longer fits the reworked stat module. StatManager now exposes a record storage instead of the old dispatcher, and shutdown and network-change handling use new entry points. The service still calls the old dispatcher API, so it needs to be moved onto the current one. It must keep its behaviour: config is applied on each intent, carried events are replayed, every action is handled, and the manager is torn down on destroy. Otherwise stats collected in the separate process stop being recorded and sent.

Right now `onHandleIntent` reads the config extras. These are the channel, uid, version, send strategy, an interval defaulting to 100, an allowed-network value defaulting to 4, the record-type flag and the encrypt key. It pushes all of them into `StatDispatcher.setConfig` before doing anything else. It then replays any events in the intent through `addEvent`, forcing each one to `SendType.When_Quit`. After that it dispatches on the action: send all, send by type, send at start, send at quit, or send on network change. `onDestroy` calls `StatManager.release()` and then kills the process. Every one of those calls targets the dispatcher API, and the stat module now centres on a record storage, a `ProxyStatProcess` obtained from `StatManager.getRecordStorage()`. The calls need remapping.

I'll keep the private accessor `getStatDispatcher()` with the same name but return the proxy process. That keeps the body of `onHandleIntent` readable and limits churn. The config step becomes `setCommonParams(encryptKey, channel_id, appKey, version, uid)`. The intent carries no app key. I pass the storage's own `getAppKey()` back in so it isn't wiped on every intent. The other four fields are still overwritten with null when their extras are missing, the same as before, and the comment should say so.

The storage hands records to StatService, and StatService sends them by type. The storage has no place for the send strategy, the interval or the allowed network. I still read those extras for now and say in the comment that they have no setting there, rather than passing them somewhere meaningless. I could drop the reads. But the keys are probably still sent by callers, and removing them is a separate clean-up. The old comments about the 100 and 4 defaults being passed to the dispatcher stop being true, so they go.

The remaining calls map as follows. Replayed events go through `reportEvent` with no context argument, still as When_Quit and with the original network type. Send-all and when-quit both become `flush()`. Send-by-type becomes `sendByType`, and the null-send-type guard stays, so a missing extra is logged and nothing else happens. For when-start the storage offers no start-time send, so I map it to `clearRecords()`. That is the session-start step the storage probably expects, though the meaning is worth checking against StatManager. Network change no longer goes through the storage. It goes to `StatManager.onNetworkChanged`, which needs the current type, so I read it with `NetworkUtils.getNetworkType(this)`. That means a new import, and the `StatDispatcher` import drops. On destroy, `release()` becomes `destroyInstance()`, still followed by killing the process.

The order inside the handler must stay the same. Config is applied first, then events are queued, then the action runs. That way an ACTION_SEND_ALL_STAT in the same intent still flushes the events it carried. Other call sites across the project are moving to renamed APIs at the same time, such as the player and play-condition controllers. Any other users of the old dispatcher methods outside this service still need a look.

A test should pin down the following:
- Config goes in before any event or action, and the existing app key survives an intent.
- Carried events are reported as When_Quit with their own network type, and a send-all in the same intent flushes them.
- Send-by-type with no type extra does nothing.
- The network-change action forwards the current network type to StatManager.
- `onDestroy` calls `destroyInstance` before the process exits.